The background parsing task sets its thread priority with a bare number 10, and a comment has to explain that this means Android's background priority. The call should name its intent directly, so readers don't need to know the number. The priority itself must not change.

In LiveInStreamParsingTask, the run method bumps BACKGROUND_THREADS_STARTED, then calls android.os.Process.setThreadPriority(10) before logging and calling breakItem.parseMessageData(). The value 10 is Android's background priority, but nothing in the code says so except a comment. That comment can drift from the code, and a reader has to trust it. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead, which has the same value, so behaviour stays identical. I'll also cut the comment down to why it matters: parsing shouldn't compete with UI or playback threads.

Other places in the codebase are getting the same treatment, such as notification priority, HTTP status codes and key codes. Following the same pattern here keeps things consistent. I'm not adding a local constant, because the framework already has a named one. The try/finally counter handling stays as it is. A test isn't really useful beyond checking that the code still compiles, since the value passed to the platform doesn't change.